The button ids in ResourceIds for the QR, search, security and settings buttons no longer use the "...ButtonId" names. CalveVexPage still refers to the old names, so it stops compiling. The page should use the current ids, so the accessibility traversal order and the settings button's white text shadow keep working as before.

CalveVexPage refers to the button ids in two places. getAccTravOrderViewIds adds qrButtonId, searchButtonId, securityButtonId and settingsButtonId to the traversal list. initComponents looks up settingsButtonId to give that TextView a white shadow colour. The four button constants in ResourceIds now go by names without the "Id" suffix: qrButton, searchButton, securityButton and settingsButton. The old references have to follow. I could add deprecated aliases under the old names in ResourceIds, but that keeps two names for the same id and hides later drift. Pointing the page straight at the new names is simpler.

The order of the four traversal entries has to stay exactly the same, because screen readers depend on it. Only the identifiers change. I am leaving tabPagerViewId and LayoutIds.tabsLayout as they are, since only the button ids are in scope here, though other ResourceIds names may be changing too and are worth a look. Any other pages or layouts that still use the old button names probably need the same update, and the compiler will point them out. A test should inflate the page and check that the traversal list holds the four button ids in the same order. It should also check that findViewById with settingsButton returns a TextView rather than null.